The error messages in the JSON object accessors are built by calling an unclearly named helper, B4.b_2.x, rather than being written out in the code. Someone reading getInt, getString or the other getters cannot see at a glance what text a caller gets for a missing key or a wrong type. The same helper and its relatives are used for string joining and hashing elsewhere in the app. I want these messages to read as plain string text, with the wording and error code unchanged, so the code is easier to follow and no longer depends on that helper for something this simple.

Right now every failure path in JsonObject builds its message through B4.b_2.x, passing three pieces: the prefix "JSONObject[", the key quoted by JsonUtil.quoteString, and a suffix such as "] not found.", "] is not a number.", "] is not an int.", "] is not a JSONArray.", "] is not a JSONObject.", "] is not a long." or "] is not a string.". The result goes into a JsonException with code 12. Going by every call site, x looks like a three-part concatenation, but its name hides that, and anyone checking message text has to go look at the helper.

The simplest fix is to write the three parts with + directly. I don't want a local message helper inside JsonObject. That would just swap one opaque call for another, and the other call sites in the app are getting the same inline treatment: DateFormats.formatRange, the report header in UiActions, the mailto Uri in FeedbackAction, and the NWTF score labels. The hashing uses of B4.b_2.g go to Hashing.combineObject instead, since that is a real operation and not just concatenation, but that is outside this file. Code 12 and the exception type stay as they are. I'm only changing the message expression, not the control flow, so the null checks and the int truncation in getInt are untouched.

For edge cases: quoteString's output goes in exactly as before, so a key with special characters is quoted the same way. Java's + turns a null into the text "null". If quoteString can ever return null, I should check that x did the same, though it probably never does. The getOrThrow comment still holds: only an absent key throws, and JsonNull.NULL comes back as is.

Once every caller has moved off it, B4.b_2 may have no users left, but that needs checking across the project before anything is deleted. Tests should pin down the exact message and code for each accessor. A missing key should give "JSONObject[\"k\"] not found." with code 12, and each wrong-type case should give its own suffix. That way the wording can't drift during this rewrite.